When an SDF object file holds a malformed reference value, such as a bracketed script id or a qualifier string that cannot be parsed, the tag value validator lets the parse failure escape. It propagates as an exception instead of appearing as an ordinary validation error on the offending line. One bad value should produce one error at its line number, with the rest of the file still checked. Separately, reference checks should also be usable by callers that only know the comma-separated record types a tag accepts, or that have no tag definition for custom segment references.

Today `isValidScriptIdReference` takes a full `SdfObjectTag` and reads `getRefs()` in four places. It reads it for the null guard, for the split into `allowedRecTypeRefsList`, and for the `filename.startsWith(...)` and `getCustomListValue(...)` fallbacks. It parses the value with `SdfCustomObjectUtil.getObjectReference(value)` and does not guard that call. `validateReferenceForCustomSegment` likewise calls `SdfCustomObjectUtil.getReferenceQualifierMap` on the bracket-stripped value with no handling. `isValidReferenceValue` declares `throws Exception`, so any failure in those parsers travels up to whatever drives validation. One malformed reference can therefore end the whole pass instead of being reported as a single error.

The parsing helpers are meant to signal a bad reference with the checked `ErrorException`, which can build an error for a given line through `getError(lineNo)`. So the right place to deal with it is the point of parsing. I catch `ErrorException` around each parse and add `e.getError(tagInfo.getLineNo())` to `getErrors()`. Then I return false, since nothing after the parse can run without the parsed reference or qualifier map. With both parse sites covered, `isValidReferenceValue` no longer needs `throws Exception`, and I drop the clause. I still need to confirm that both helpers really declare `ErrorException` now. Every caller of `isValidReferenceValue` needs a look too, because a catch written for the old clause may now be pointless or flagged by the compiler.

For the refs, I considered building a throwaway `SdfObjectTag` just to carry a refs string, but that is clumsy and misleading. Instead, the body of `isValidScriptIdReference` moves into an overload that takes the refs string directly. The existing signature becomes a one-line delegate passing `sdfObjectTag.getRefs()`. Every place that used `sdfObjectTag.getRefs()` switches to the parameter, so current callers see no change in behaviour. Code that only knows the allowed record types, for instance from metadata rather than a parsed tag, can call the string form.

For custom segments, I add a two-argument `validateReferenceForCustomSegment` that passes a null tag to the three-argument one. The method's comment says it checks mismatches for customrecordcustomfield, which probably uses the tag. So I still need to read the remainder of that body and make sure every use of `sdfObjectTag` tolerates null. If one does not, it needs a guard so the new entry point does not throw.

Edge cases: a null refs string still skips the whole indexed lookup, as the null guard did before. Splitting on "," and the single-entry `startsWith` path behave as they did, because the parameter holds the same value the tag would have returned. A malformed value now yields exactly one error, with the tag's line number, and false. For script id references that happens only once the guard has passed, so with null refs a bad value is not parsed at all. The early `return true` in the custom segment method still comes before parsing, so those values are not affected.

Tests should pin down several cases. A malformed bracketed reference in an object file must produce one error at the right line, and later tags must still be validated. The string overload must give the same result as the tag overload for the same refs, including the customrecordtype instance and custom list value paths. A null refs value must stay on the fallback path. A bad qualifier string in a custom segment reference must be reported rather than thrown, through both entry points.